In EventAuthPasswallViewModel, the helper that clears validation errors after user input takes a parameter named fieldsToRemove. Its values are error types, not fields, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, and validation behaviour should not change at all.

Right now updateValidationErrorsAfterInput accepts a List<AuthFieldErrorType> called fieldsToRemove. It checks whether the current inputValidationErrors set shares any element with that list and, if so, subtracts the list from it. handlePasswallInput calls it with BLANK_PASSWALL as a named argument. The comment already speaks of "errors belonging to the edited field". The parameter, though, holds error values such as BLANK_PASSWALL, not field identifiers, and calling them "fields" hints at a different data model than the one in use.

I'll rename the parameter to errorsToRemove. That means updating both of its uses inside the helper and the named argument at the passwall call site. Since the helper is private, the only other callers that can exist are within this file. I need to check for any more and update them, because a stale named argument won't compile. Behaviour does not change, so BLANK_PASSWALL should still clear on the first keystroke as before.